When cells carrying conditional formats are moved or pasted, the formats do not follow them the way validation ranges now do. The paste code needs to know how many conditions a sheet's conditional-format rules already hold, so it can handle the incoming formats correctly and predictably.

FormulaEvaluator evaluates formulas for cells and rules, but nothing in it reports how many conditions a sheet's conditional formats carry. The paste path in RegionOps is growing to copy conditional formats. It either appends the new groups or merges them through RuleList.mergeGroups, and it records the old rules in RangeSnapshotUndo kind 1. That path probably needs this count before it decides what to paste. I will add a static helper that takes a DocPage and reads sheet.getRules() directly. This avoids asking for the RuleList listener, which may not exist yet; the undo restore code has to create one in that case.

The count is the sum of getFormat().getItems().length over all rules. It counts conditions, not rules. A null vector gives 0, and null entries are skipped. Each entry is cast to EditorHost, so anything else in that vector would fail; the callers still need a look to confirm it holds only EditorHost groups. A test should cover a sheet with no rules, a null entry, and several rules with differing item counts.